The search results are tagged as course or article with bare numbers, 0 and 1. These have to stay in sync with the result adapter's view types by hand. The tags should come from the adapter's own definitions, so a change on either side can't quietly make results render as the wrong kind.

When parsing the search response, the activity builds a list of Pair entries. Each course object converted by JsonUtils.toModelCourse gets tag 0, and each article converted by JsonUtils.toModelArticleTemp gets tag 1. The adapter probably switches on these tags to pick a layout. The meaning of 0 and 1 lives only in comments, so the activity and AdapterSearch are coupled through magic numbers. I'll reference AdapterSearch.TYPE_COURSE and AdapterSearch.TYPE_ARTICLE instead. That makes the adapter the single source of truth, which beats defining local constants in the activity that could drift the same way.

I still need to confirm those constants exist on AdapterSearch and hold 0 and 1. If they don't, I add them there and use them in the adapter's own view-type logic. Error handling stays as it is. A course that fails to convert is skipped per item, while an article failure still falls to the outer catch. A test should check that a parsed response yields pairs whose first element equals the adapter's constants for each kind.